The jitter-buffer latency controller does not work. Calling startProcessing never starts the periodic loop. If the loop did run, each tick could start another concurrent processor. Samples sent through the channel can be null or stale. The delay sample list also starts with a bogus value. Processing should start when asked, run one processor at a time, and send the current reading.

In startProcessing, the loop is `while (processing)`, but nothing sets `processing` to true first. The loop exits at once and no latency is ever handled, so I set the flag before launching. Once the loop runs, handleLatencyInfo starts a fresh `scope.launch(Dispatchers.IO)` running processLatencyInfo on every pass, with nothing to stop the previous one. Collectors would pile up, each reading the same channel. I keep the returned Job and skip the launch while that job is still active. That is simpler than cancelling and restarting the collector, and it keeps one consumer for the channel. It needs the `kotlinx.coroutines.Job` import.

On the producer side, the launched coroutine sends `latencyInfo!!`, a shared field. That field may be null, or overwritten, by the time the launched coroutine reads it. Building `LatencyInfo(googJitterBufferMs)` at send time fixes the value. `mutableListOf<Long>(64L)` creates a list that already holds 64; it does not reserve capacity. So delaySamples should start empty. The other sample lists use the same form and still need a look.

Tests should check three things. After startProcessing, samples actually get processed. Repeated ticks leave only one active collector. Each value sent matches the googJitterBufferMs reading at the moment it was sent.